In the gallery activity, several parameter and local names describe the wrong thing, so the code is harder to read than it should be. The third argument of the caption update is called byUser, but every call in the scroll handler passes false and it really decides whether the caption change is animated. The pager callbacks name their arguments currentIndex and yOffset. The page-gap constant is called a "large top margin". Rename these to say what they mean, with no change in behaviour, in line with the other gallery activities.

Right now updateFragmentState(position, captionsVisible, byUser) checks the position against pagerAdapter.getCount(). It gets the fragment through instantiateItem and passes the third boolean on to setCaptionsVisible. The name byUser suggests it records who started the change. The scroll path passes false, though, and what the flag probably controls on the fragment side is animation. I'll rename it to animate. I still need to look at setCaptionsVisible to be sure its second parameter means that. The ViewPager.OnPageChangeListener overrides use currentIndex for the scroll state and yOffset for what is a horizontal position offset. Both are misleading. I'll use the listener's own names: state, and position, positionOffset, positionOffsetPixels. The sibling gallery classes are getting the same cleanup, so this keeps them consistent.

In the setup code, the constant LARGE_TOP_MARGIN holds 16 and is converted from dp to pixels with TypedValue.applyDimension. The comment describes it as 16 dp made into pixels and truncated for the page gap, not as a top margin. PAGE_MARGIN_DP says both the purpose and the unit. I'm only renaming it. The value, the conversion and the truncation stay exactly as they are.

This is renaming only. No condition, bound or call order changes. onPageScrolled still updates position and position + 1, and the out-of-range guard in updateFragmentState still covers the last page. onPageScrollStateChanged stays empty. Every rename is local to a method or a parameter, so no callers outside this class are affected. There is no behaviour to test here. A quick check that captions still stay in sync across a drag, including onto the last page, and that the page gap is unchanged is enough to confirm nothing shifted.